The popup view binding classes, starting with PopupLiveGossipHintBinding, look up their child view ids through `R.ViewIds` rather than the standard generated `R.id` class. These lookups should resolve against `R.id` so the bindings match the resource class the project actually generates. This matters because the bindings need to compile and find their views consistently across all the popups.

Right now each `bind` method in PopupLiveGossipHintBinding runs through a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The checks run in field order: iv_status, lay_hint, tv_cancel, tv_hint_tag, tv_host_sign, tv_title, tv_upper_wheat. Because of that order, only the earliest missing view gets reported. The `ViewIds` qualifier is the odd one out. The standard generated resource class for view ids is `R.id`, so probably these references don't line up with the generated class. I'll switch each one to `R.id` with the same identifier name and change nothing else. The ordering, the typed locals (ImageView, Layer, ShapeTextView, TextView) and the break-to-throw structure all stay as they are.

The same pattern shows up in the worker-offer, room-set, record-voice and worker-hint bindings, plus further files. The fix has to be applied uniformly across them, or compilation still fails somewhere. I should also check whether anything else still references `ViewIds`. A test should inflate each popup layout and bind it, confirming every field is non-null. It should also confirm that removing a view makes the missing-view exception name the first absent id in field order.